The generated-style binding classes for the event list rows, such as the event state item, the icon text header, the event item and the rotating button, each set their text through a project-local text adapter. Its package differs between modules: some use `adapters`, others `bindingadapters`. This makes the bindings fragile and inconsistent. The event state item binding also stores its formatter, resolver and item under field names that no longer match what its base binding declares. I want these bindings to build cleanly, set text through the standard AndroidX data binding adapter, and keep their current visible behaviour.

Today `EventStateItemBinding` keeps its three variables in fields called `itemModel`, `headerModel` and `badgeModel`. `setItemModel`, `setEventState` and `setSummary` write those fields, and `executeBindings` reads them back. The setters raise dirty bits 0x1, 0x2 and 0x4. The item-driven block is gated by the 0x9 mask, and the subtitle by 0xc. `BaseEventStateBinding` probably declares these variables as `item`, `eventState` and `summary`, so the subclass refers to names its parent does not have. I'll write and read the inherited names directly and leave the flag values and masks exactly as they are. That way only the storage changes, not when a rebind happens.

The text calls are the other half. This class and its siblings call `TextBindingAdapter.setText`, imported from `adapters` in some files and from `bindingadapters` in others. I could unify on one of those local packages. I would rather depend on `androidx.databinding.adapters.TextViewBindingAdapter`, which every module already has through data binding, so no module needs to see a shared local class. Before switching, I'll check what the local adapter does beyond `TextView.setText`. If it formats, trims or treats null specially, the rows would change. The AndroidX one skips the set when the new text equals the current one, and handles spanned text. I also need to confirm that the values passed, such as `marketName` and `summary` here or `numberOfMarketsText` and `title` elsewhere, are `CharSequence`-compatible.

The same swap has to be applied in `IconTextItemBinding`, `EventItemBinding` and `RotatingButtonBinding`, and probably in other bindings that still import the local adapter. Once nothing references it, the local class may be removable, but that needs a search first. Calls that go through `FadeAnimationsKt.setVisibleOrGone` and the content description path keep their current behaviour.

A test should bind an item, a formatter and a resolver through the setters, run pending bindings, and assert several things. The title shows the market name, the subtitle shows the resolved summary, and the root's content description comes from the formatter. Changing only the resolver should update the subtitle through the 0xc path. Setting the same text twice should leave the view stable.